ComposeUtils does not build against the libraries the app depends on. Several helpers take, return or call types that don't match what kotlinx-coroutines, AndroidX Media3, WorkManager and versionedparcelable actually provide. Examples are the frame clock lookup in a coroutine context, the PCR timestamp reader, the WorkManager preference counter and the parcel unwrapping. The viewability rule conversion also logs through the wrong path. The class should compile and link against those real APIs and keep exactly the behaviour it has today. That way the frame clock, the counter, the requirement conversion and the future-helper hooks work in the shipped app.

Right now ComposeUtils refers to several types that don't line up with the APIs it actually talks to. getMonotonicFrameClock looks up the clock with ImageLoader.MONOTONIC_CLOCK_KEY. SuspendingElement is moving to CoroutineContext.Element, and its getKey now returns FrameClockKey.INSTANCE. The lookup has to use that same key, or get() never finds the element and the method drops through to the failure path every time. Both places should use one shared key.

readPcrTimestamp takes an EbmlReader, but all it does is setPosition, bytesLeft and byte reads on a transport stream packet. That is a ParsableByteArray. The sibling class MediaUtilsExtra is also gaining an import of androidx.media3.common.util.ParsableByteArray, so I retype the parameter and leave the body alone. The sentinel value, the bytesLeft() < 5 check and the other conditions the comment describes stay as they are. The decodeBuffer path reads input.buffer. I switch it to the data field, which probably matches the Media3 buffer the method receives. The precondition on position zero, a backing array and a zero array offset stays as it is.

For the requirement conversion, the sort goes through Sorting.sortWith(comparator, list). I'd rather call kotlin.collections.CollectionsKt.sortedWith(list, comparator) than keep a local helper. Note that the argument order flips. sortedWith returns a new list and the Kotlin docs describe it as stable, so requirements that compare equal under OrderingComparator(3) keep their wire order. The comment says conversion follows that comparator, and that still holds. The logging calls move from DebugLog.log with MessageSupplier/ScopeMessageSupplier to Logger2.reportEvent with DelegatingCallback/TaggedCallback, using the same kind codes (29, 1, 0, 28). DelegatingCallback is the class that switches on kind, and its case 28 builds the "Unsupported Metric - …" text. The codes must stay paired with the right callback class, because a wrong target type there ends in a ClassCastException. I still need to check that TaggedCallback's kinds 0 and 1 produce the scope and state messages the old supplier produced.

incrementPreferenceCounter casts to a Preference2Dao and calls getLongPreference and insertRow with Preference2. I'll use WorkManager's own androidx.work.impl.model.PreferenceDao with getLongValue and insertPreference(Preference). That removes the casts, which would fail at runtime anyway against the real database. The arithmetic stays: the long is cast to int, a missing key gives 0 and stores 1, and Integer.MAX_VALUE wraps to 0. unwrapParcel should return androidx.versionedparcelable.VersionedParcelable, since that is what ParcelImpl.getVersionedParcel yields.

The abstract hooks checkPair, checkRecord, checkTriple, onMerge and onThreadBound act as the atomic helper of a guava-style future. They take Record, Segment and Item, but they operate on the future itself, its waiter stack and its listener stack. I retype them to PendingFuture, WaiterNode (thread and next, both volatile) and ListenerNode. Every concrete subclass has to change its overrides to match. I need to find those implementations, probably the reflection-based and synchronized fallbacks, and update them together, along with whatever callers pass segments in.

Tests should check that a context holding a SuspendingElement is found by getMonotonicFrameClock. They should check that incrementPreferenceCounter returns 0 then 1 for a fresh key, and wraps from Integer.MAX_VALUE to 0. Requirement ordering should follow the comparator and stay stable on ties, and unsupported metrics should still be logged and skipped. A PCR packet with fewer than 5 bytes left should still return the sentinel.